The autobuyer upgrade code still types the infinity-points currency as the old NumericCurrencyBase, while the rest of the codebase now treats currencies as GameState. The cost text and paid upgrades should work against the unified currency type so everything stays consistent and compiles.

In UpgradeableAutobuyerState, getCostText and upgrade both read GameState.infinityPoints into a local declared as NumericCurrencyBase. Only upgrade relies on that type's canAfford and subtract. Elsewhere, DimensionState.addProductionTo now takes a GameState currency, and the dimension objects pass GameState.infinityPower and GameState.timeShards directly. That suggests GameState.infinityPoints is itself typed as GameState now. If so, the old local type no longer matches, and the NumericCurrencyBase import is probably dead weight.

The smallest fix is to retype both locals to GameState and drop the import. I'm choosing that over any cast or adapter, since the dimension code already moved to the same type. I'll keep the control flow as it is. A paid upgrade when isMaxed() is false still checks canAfford(cost) before calling subtract, and a free upgrade skips the charge. I still need to check that GameState really provides canAfford and subtract with the signature this code uses. A test should pin down that an unaffordable paid upgrade leaves the currency untouched and that an affordable one subtracts exactly cost.